We have no container that can give a card-like block a soft drop shadow behind its content. The shadow should follow the block's rounded corners and sit a little below it. The colour, blur and vertical offset should be settable, and changing them should redraw the block right away. A fully transparent colour or a blur of 0 should draw nothing. The shadow must stay visible outside the block's own bounds rather than being clipped by the parent. Today screens have to fake this with images or extra views, which look inconsistent and don't track the block's size.

This file already holds the box-shadow helpers: a `DEBUG` switch, `LOG_TAG`, and `Path.addRoundRect2`, which builds a clockwise rounded rect from four corner radii and a width and height. The abstract `ShadowDrawable` is also being added. It keeps the blur and inset flag, and its subclasses rebuild their paint in `onShadowChange`. What is missing is a view that owns a path, feeds it to a blur-mask shadow drawable and paints it behind children. I will add a `FrameLayout` subclass here so the helpers can stay private to this file. It will use `BlurMaskShadowDrawable`, which I still need to check takes the path and honours `setShadow` as I expect.

The path is rebuilt in `onSizeChanged` with `cornerRadius` on all four corners, so the shape tracks the real size. I draw in `dispatchDraw` before calling super, inside a save/translate/restore by `shadowVerticalOffset`, so the shadow sits under the children and the offset doesn't leak into them. Using `onDraw` instead would need a background to be present. The blur spills outside the bounds, so when the blur is positive I call the existing `tellParentNotChip` helper to stop the parent from clipping. I also switch to a software layer, since blur mask filters probably don't render on a hardware layer. `setWillNotDraw(false)` keeps the draw path active.

Changing the colour or blur goes through `updateShadow`, which pushes the values into the drawable with inset false and invalidates. The offset only needs an invalidate. The guard in `dispatchDraw` skips drawing when the blur is 0 or the colour's alpha is 0, which covers the "draws none" case. A test should check that no shadow is drawn for a transparent colour or a zero blur, and that the shadow is drawn translated by the offset. It should also check that a size change produces a path matching the new width and height.